Several classes route their null checks and equality checks through the helper class kotlin.ExceptionsKt: parameter checks, checks on values returned by calls such as getString, and field comparisons inside equals. Plain Java already covers all of these. The goal is for this settings toggle and its sibling classes to stop depending on that helper while keeping the same effect: a null still fails fast at the same point, and equals gives the same answers. This cuts a needless dependency and makes the checks read as ordinary Java.

In this toggle, ExceptionsKt is used three times. Two checkNotNull calls guard the application contexts taken from the activity before they are passed to UsbBtSettings and to ExternalBluetoothSettingsPage.gate$common_release. One checkNotNullExpressionValue call, with the label "getString(...)", guards the string for the hs273_done_off toast. Sibling classes follow the same pattern. They call checkNotNullParameter with the parameter name first, and some call areEqual inside equals. java.util.Objects already provides requireNonNull, with or without a message, and the null-safe equals. Switching to those lets me drop the ExceptionsKt import everywhere it appears.

The main trap is argument order. The ExceptionsKt helpers take the label first and the value second, while requireNonNull takes the value first. Each call has to be swapped carefully, for example "getString(...)" and string. The exception text will probably change too: requireNonNull uses the given label as the entire message. I still need to confirm which exception type the old helper throws, so that any caller catching it keeps working. The areEqual calls in WheelFlash and WheelKeyResult compare fields that may be null. Objects.equals treats two nulls as equal and a single null as unequal, which is the behaviour equals needs. This file still imports kotlin.Unit and Function1, so the Kotlin library itself stays in use here. Only the reliance on ExceptionsKt goes away.

Other files in the package need the same treatment, so I have to search for any remaining ExceptionsKt references. Tests should check three things. Passing null to constructors such as WheelKeyInput or WheelFlash still throws at construction. equals on two results with matching null fields still returns true. Turning the toggle off still stores enabled=false and shows the done-off toast.